The J36 favourites test checks that favourites appear on the my page and in their list, and that selected ones delete with the list updating at once. It never checks that tapping a favourite opens its detail screen, so that path could break unnoticed. The test should tap an entry and confirm that the VOD detail activity starts, then go on with the delete flow.

In FavoriteTest the flow opens FavoriteActivity from the my page and waits until the favorite_vod_lv list adapter reports two entries. It then taps the title's end button, selects all and deletes. Nothing in between asserts what a tap on a row does. I'll add the check right after the wait for two entries. That is the point where the list is populated and not yet in edit mode, which matters because a tap in edit mode probably toggles the selection instead of opening the detail. The sibling suites in this area are also being widened so that each entry point proves the screen it opens. I'll follow their pattern: click the view and compare nextStarted()'s component class name.

To get a row I take the adapter's getView(0, null, list) and call performClick on it. This assumes the adapter wires its click listener on the row view itself. If it uses the ListView's item-click listener instead, the click won't fire and the assertion will fail, so I need to check FavoriteAdapter. The test should pin down that PhoneVodBlackActivity is the started class. It needs an assertEquals import and the class import, and the class comment should say that one favourite opens its detail.